The equals methods in the ClientConfig proxy class are hard to read. Each reference-typed field is compared by first declaring a local as Object on one line and then assigning the getter result on the next, for both this and that. This doubles the line count per field and buries the actual comparison logic. I'd like these declarations tidied so each local is declared and initialized in one statement, with no change to comparison order, null handling or equality results. This would match the cleanup happening across the other proxy classes.

Today ClientConfig.equals compares fields in declaration order. For SeedRPCServerAddr, MessageConfig, SessionConfig and Resolvers it declares an Object local, assigns it from the getter on a separate line, and does the same for the other instance. It then runs a null-safe check where both null is equal, one null is not, and anything else falls through to the non-null branch. The split declaration adds nothing. It only makes each block two lines longer than it needs to be and makes the method harder to scan.

I'm folding each pair into a single initialized declaration. In sibling classes such as Message, MessageConfig, ScryptConfig and TransactionConfig, the byte-array fields also get their locals retyped to byte[], which removes the casts inside Arrays.equals. None of the ClientConfig fields in the blocks I'm touching go through Arrays.equals, so I keep them typed as Object rather than guessing at narrower types. The non-null comparison they use is outside these hunks and should stay as it is. The getters are still called in the same order and the same number of times. That matters because the comment says the first difference returns false so later native getters aren't called, and this keeps that short-circuiting intact.

There are no new edge cases, since null handling and control flow are unchanged. The same edit should be applied consistently to DialConfig, Client and Message so the proxies stay uniform. A test should pin down that equals still returns true when matching fields are both null and false when only one is null, and that an early mismatch stops evaluation before later fields are compared.